In CopyAction, the static string that holds the property key for the Ctrl+C shortcut has a name that says nothing about its purpose. Anyone reading the constructor can't tell what value is being set. The name should describe its role, matching the naming used in the other action classes.

CopyAction keeps three encoded string constants. The static block decodes each one with xorString. The constructor passes actionName and the icon loaded from iconPath to the super constructor. It then calls putValue with the third constant, yesCallerRegistrationBox, and a Ctrl+C keystroke. That name has nothing to do with copying or shortcuts, so the only clue to its job is the putValue call. I'm renaming it acceleratorKey, the same name IndentAction, ExecuteAction and FindNextAction now use for their accelerator property constant.

This is a pure rename of a private static field. The field's initializer, its decode call in the static block, and its use in the constructor all have to change together. The stored value, the decoding and the keystroke binding stay exactly the same. Because the field is private, nothing outside the class should reference it. A useful test is that CopyAction still builds and still binds Ctrl+C as its accelerator.